Several local variables and one helper method in the data-logging activity have names that mislead readers. The method that records where the voice recording was saved is named as if it deals with photos. The list of user attachments is called a video stream. Zip-related paths carry numbered or Hungarian-style names. The results of database updates are named as if they were IDs rather than row counts. This makes the upload and attachment code hard to follow and easy to misuse. I want these names to describe what they hold, with behaviour left exactly as it is.

This is a rename-only cleanup inside one activity, and I want every behaviour to stay exactly as it is. The most misleading name is takePhotoPath. Its only job is to set recordPath from voiceFile.getAbsolutePath(), and it is called from showVoiceTitle when a recording stops. Nothing about photos is involved. I'll name it setRecordPathFromVoiceFile so the call site in showVoiceTitle reads as what actually happens after stopRecorder. The method is private, so the one call site I can see is probably the only caller, but I'll search the file before renaming it.

In collectAttachmentFiles, the list built from attachPaths is called videoStream. It just holds a File for each attachment path, and nothing streams video. attachFiles fits better. The loop bodies keep the same logic: return null if any file is missing, otherwise compute ext and fileName and call DataloggingUploader.findFiles with the parent directory. Only the identifier changes.

There are two places that take attachments.get(0).getLocalPath(), strip the extension to get a folder, and list its files. The value is a zip path, and the derived directory is where the zip's contents are. attachLocalPath1 and localPath hide that, especially localPath, which is a File and not a path string. I'll use zipLocalPath, zipFolder and dotIndex in place of x.

The two sites behave differently, and I'm keeping that. The first uses lastIndexOf('.') with the guard 0 <= dotIndex && dotIndex < length, plus the emptiness check. The second uses indexOf(".zip") with no guard, and it later deletes the zip file through a File built from the same string. Tightening the second site to match the first would be tempting. That is a behaviour change, though, and it doesn't belong in a rename. Neither site checks whether listFiles() returns null, and that also stays as it is.

In prepareDataDirectory, the names fZip, dFatherFolder and fFilePath are wrong or unclear. fZip is not a zip; it is the copy target built from dirPath plus the attachment's file name. dFatherFolder is the target directory. I'll use sourceFile, targetFile and targetDir, so the copyFile(sourceFile, targetFile) call reads in the right direction.

In the chat-send result handler, mId is the server-assigned ID parsed from pair.first, so serverId. updateId and updateChatId hold the return values of updateDatalogging and updateChatsByDataloggingId, and the code compares them with > 0. They are probably affected-row counts and not IDs, so updatedRows and updatedChatRows. The condition res = updatedRows > 0 && updatedChatRows > 0 stays the same.

Each rename should stay inside its own method, and none of these names should leak into other files. The one method rename is private. A test here mostly needs to confirm the build still compiles and that the existing upload flows work as before. Those flows are: stopping a recording sets recordPath to the voice file's path; a zip path with no dot still leaves the list empty so the method returns false; and a successful send still needs both update counts to be positive.